In EntitySearchResultBadgePresenter, the logo-wrapping override holds the anchor it builds in a one-letter local named `f`, and the outer parameter `logo` shadows the outer variable of the same name. This makes the code hard to read. A descriptive name is wanted so the intent is obvious when reading or reviewing the badge code, with no change in behaviour.

Inside the anonymous EntityLogoCreator, the `wrap` override creates an AnchorPanel. It points the panel at EntityOverviewHandler.token(model.getId()), adds the passed-in logo, hands the panel to the view through setIconWidget, and returns it. The local holding that panel is called `f`, which says nothing about it. The enclosing method also names its result `logo`, the same as the wrap parameter, so a reader has to untangle three things: the inner logo, the anchor around it, and the outer logo. Renaming `f` to `logoLink` says what the panel is, a clickable link around the logo.

I am leaving the shadowed `logo` parameter name alone. It overrides a protected method, and the rename alone is enough to remove the confusion. The local is used only inside wrap, so nothing else needs to change. The rename does not touch the token, the view call or the return value, so there is no new behaviour for a test to cover.